Two content screens misbehave. In the RSS feed list, an item with no publication date should still be listed, with its date simply not shown. When the list is scrolled and rows are reused, a row can carry over the description or date state of the item it showed before instead of showing its new item's own fields. On the About screen's web page, a JavaScript alert is never answered, so the page's script stalls. Each row should show exactly its own item's fields, and page alerts should be answered so scripts keep running.

The RSS manager screen lists feed items in a ListView. Each row has a title, a description view (feed_item_description) and a date view (feed_item_pub_date). The adapter probably hides the description or date when an item lacks one. If it never makes those views visible again, or leaves their old text in place, a recycled row keeps its previous item's state. An item without a pubDate may also be failing to parse or format, which would drop it from the list or break the row. I need to check how the parser handles a missing date. Either way, the fix belongs in the row binding. Every field gets set on every bind, both its visibility and its text, from the current item alone. Anything left from the view's last use must not carry over.

For the About screen, the WebView's chrome client either has no onJsAlert handling or handles the alert without answering its JsResult. The fix is to answer the result once the alert is handled, so the page's script goes on. I prefer answering in the client that is already installed over replacing the client, because the existing WebViewClient's mailto handling has to stay as it is.

For the feed test, I want a feed that forces recycling without a network. I write a thirty-item feed to a TemporaryFolder file and start RssManager with that file URI as RssManager.URL and "Long" as the title. Item 0 has no description, item 1 has no date, and every other item has both. The first check is that the screen text reads "Item 1\nText 1\nItem 2": item 1 is listed, and no date text sits between it and the next item. Then I select position 29 and settle, which scrolls to the end, so the rows first bound to the opening items get reused. For each visible child, the description and date must read "Text N Mon Mar 04, 2024", where N is the first visible position plus the child index. A small helper reports a hidden view as "(hidden)". That way a reused row that kept item 0's hidden description, or item 1's hidden date, fails with a clear message rather than passing on stale text.

For the web page, the test calls onJsAlert on the shadow's chrome client with a JsResult whose receiver flips a flag, and asserts the flag is set. That pins down that the alert is answered, without caring whether the answer is a confirm or a cancel.

Edge cases matter mainly in the feed. An item missing both fields must still bind cleanly, and the date formatting must not throw for an item with no date. Rows near the top, which keep their original binding, must stay right too, not only the recycled ones. The About screen's other checks still have to hold, since the alert handling sits alongside them: the first screen text starts with "About", the last loaded URL is unchanged, and the mailto link is still handed off.